When the same ad key is loaded more than once, callbacks misbehave. Listeners registered for an earlier load are kept and called again each time a later load of that key succeeds or fails. A timeout left over from an earlier load can also fire during a newer load of the same key and end that load too early. Each load should notify only its own waiting callbacks, once, and its timeout should be governed only by its own start.

Right now the success and error paths in AdLoadManager read the callback list with callbacks.get(adKey) and call onLoaded or onError on each entry, but never remove the list. Listeners from every past load of a key pile up and are notified again on every later result. Taking the list out with remove instead means each listener is delivered once, and a new load for the key starts with a fresh list. A listener registered after the result is delivered goes into a new list for the next load, which seems right.

The timeout is the harder part. scheduleTimeout posts a delayed runnable that only checks loadingAds.containsKey(key). If a first load finishes and a second load of the same key starts before the first delay ends, the stale runnable sees the key still loading and removes it. I could cancel the posted runnable, but that needs a handle ThreadHelper.runOnMainDelayed may not return. So I keep a per-key mark object in loadMarks. Each schedule replaces the mark, and each runnable returns early unless the current mark is still its own. Old marks are overwritten rather than cleared, which is harmless. Timeouts after a normal finish should still be no-ops through the loadingAds check. A test should start two loads of one key back to back and check that the first timeout leaves the second alone, and that each callback fires exactly once across repeated loads.